The listener classes for the precontract refresh screen use generic parameter names like paramPrecontractRefreshActivity, paramView, paramInt and paramHttpTask. These say nothing about what the values are, which makes the handlers slow to read and review. The parameters should carry meaningful names, with behaviour unchanged.

PrecontractNoOpSelectListener stores the PrecontractRefreshActivity it is given in its activity field. Its onItemSelected and onNothingSelected both have empty bodies, so here the problem is only the parameter names. I want the constructor argument named activity, assigned through this.activity so it does not clash with the field. The callbacks should use the usual AdapterView.OnItemSelectedListener names: parent, view, position and id. I prefer these conventional names to invented ones so that they match what readers expect from the Android interface.

Doing only this class would leave the sibling listeners inconsistent. So the same renaming goes across the click, check-change, item-select and HTTP-response listeners: view, buttonView/isChecked, position and task. In the classes that use their parameters, every reference has to follow the new name, for example intervalCount = position and task.resultCode. Nothing changes at runtime, because Java parameter names are not part of a method's signature. The check is that the project compiles and the screen behaves as before. A test adds nothing beyond that.